The TRC wallet change callback on the profile edit screen is written against names that say nothing about what they are. It gets the host activity through `fragment.h()` and implements the `NameTarget` interface. It also still uses `AppState.profile` and `AppState.reloadRequired`, while the sibling email, save and ERC wallet callbacks are moving to shared names. It should match those callbacks, so that every profile flow reads and writes the same profile data and the same reload flag. A flow left on old names would no longer compile, or would stop agreeing with the others about when `MainActivity` must reload.

Today `WalletChangeCallback` handles the wallet change result like this. On success it shows a snackbar and copies `trcAddressEdit` into the `trcAddress` of the profile object held in `AppState.profile`. It then clears the address and PIN fields. After 4000 ms it sets `AppState.reloadRequired`, starts `MainActivity` and finishes the host activity. On the error codes "0201" and "0103" it blanks `user_id` and goes to `SplashActivity`. On "0104" it goes to `SplashActivity` without blanking `user_id`. Every activity lookup goes through `fragment.h()`. It is unclear at the call site what `h()` returns, beyond being passed where an activity or context is expected. The class also implements `NameTarget`, a name that does not describe a status or result callback.

The sibling callbacks are moving to one vocabulary. They call `getActivity()` on the fragment, use `AppState.profileData` for the profile object, and use `AppState.needsReload` for the reload flag. `WalletChangeCallback2` already implements `StatusCallback`. The cleanest fix is to give this class the same names: implement `StatusCallback`, use `getActivity()` everywhere `h()` appears, and use the renamed `AppState` fields. I prefer this to keeping compatibility aliases on `AppState` or a wrapper around `h()`. Two names for the same flag is exactly how one flow ends up setting a field that the reader no longer checks. I still need to confirm that this class's result method matches what `StatusCallback` declares, and probably check whether anything else still refers to `NameTarget`.

Behaviour should not move. The address must still be read before the edit field is cleared, and the existing comment explains why. The empty `user_id` must still be written only for "0201" and "0103". `error.equalsIgnoreCase` still assumes a non-null `error` on failure, as the class comment states. The snackbar and restart calls on the other branch stay, and the restart call keeps the same 4000 ms delay. One thing I note but am not changing here is that `getActivity()` can be null if the fragment is detached before the delayed runnable fires. That deserves a separate look.

A test should pin down several things. After a successful result, `AppState.profileData.trcAddress` must equal the text that was in `trcAddressEdit`, and both edit fields must be empty. Once the delay elapses, `AppState.needsReload` must be true and `MainActivity` must be started. For "0201" and "0103" it must check that `user_id` is blanked and `SplashActivity` is started. For "0104" it must check that `SplashActivity` is started while `user_id` is left as it was.